A trapezoid can't be finished. After I enter its four sides, the solver says the shape is still open and suggests a corner-to-corner 辅尺 (auxiliary measure). I enter that diagonal and the solve succeeds. But "检查与完成" still won't mark the house as checked, because it reports the diagonal as a measurement with no edge ("尚未关联边线"). An auxiliary measure taken where the solver asked for one is legitimate and should not block the check. The workflow should then run end to end: solve with the diagonal, fill in the owner, and the check passes.

In `currentIssues`, the count of measurements "尚未关联边线" is every measurement whose `edgeIds` is empty. A 辅尺 between two corners is a measurement between nodes, not along a drawn edge. It probably carries no edge ids, so it is counted as an orphan. The issue list then blocks the check even though the solver itself asked for that measure and used it to reach "solved". The flaw is in the rule for what counts as an orphan, not in the solver.

I could special-case auxiliary measurements inside `currentIssues`, but that puts the same knowledge in a second place. `DraftDeletionPolicy` already decides when a measurement is left dangling, probably when deleting geometry. Calling `DraftDeletionPolicy.orphanedMeasurementIds(draft)` and taking its size keeps one definition of "orphaned" for both deletion and checking. I still need to confirm that this function treats a measurement anchored on two existing nodes as attached. I also need to confirm it still flags a measurement whose edge was deleted, so the real case the message exists for keeps being reported.

The test needs a shape the four sides can't fix. A rectangle isn't enough: `settleRectangle` already settles one from its four sides. A trapezoid drawn at 30 px a metre, 6 m on top, 2 m below and 4 m high, has sides of 4.47. Any corner-to-corner diagonal across it runs 4 m by 4 m, so 5.66 is the value whichever pair the solver suggests. I read the pair from `view.suggestedAuxiliaryNodes()` rather than hard-coding corners, then tap the midpoint of the two nodes on screen to open the input. The structure label "H" goes at the centre of the shape, as in the rectangle flow. The first settle only needs a `solveRecord`. The second must reach status "solved" before the check is run.

To keep the new test short, I'll pull two helpers out of existing code. The per-edge entry loop in `settleRectangle` becomes `enterOnEdge`. It keeps the target-edge assertion and the back press that clears the station off the lower canvas on a phone. The owner-field steps in `surveyPanelEditsAHouseField` become `editOwner`. The check probably also needs an owner before it passes, which is why the new test fills one in. Both existing tests should read the same afterwards, only calling the helpers.

Edge cases to keep in mind. The stroke has to close exactly, so I append the first corner at the end of the interpolated points. The midpoint tap must land on the suggestion, not on an edge, and for a diagonal that shouldn't be a problem. The edges have to be entered in drawing order, because `enterOnEdge` asserts that `inputTargetEdgeId` matches `draft.edges[index]`.

The test should pin down the whole path. The trapezoid settles, the suggested diagonal is accepted and the solve reaches "solved", and choosing the first item in the "检查与完成" dialog leaves `draft.workStatus` as "checked". Reaching "checked" shows that the diagonal is no longer counted as an orphan and that the rest of the workflow holds together.